ResultHandler in TextPatternScannerFrameHandler cannot be written as a Kotlin lambda. Callers have to spell out an object expression for a single `handle` method. It also extends a result-handler base that differs from other frame handlers'. It should accept lambdas and share a common base type.

Today `TextPatternScannerFrameHandler.ResultHandler` is a plain interface that extends `handler.FrameResultHandler` and re-declares one abstract method, `handle(frameResult: FrameResult): Boolean`. Kotlin does not SAM-convert ordinary interfaces, so Kotlin callers cannot pass `{ result -> ... }`. I want to make it a `fun interface` and point it at `camera.FrameResultHandler`, the same base the VIN handler's ResultHandler is moving to.

A `fun interface` needs exactly one abstract member once inherited ones are counted. So I have to check that `camera.FrameResultHandler` declares only `handle` and that its parameter name fits the override here. I considered a typealias to a function type instead, but that would break the subtype link to the shared handler interface. The nested abstract class just above also overrides `handle`, and its supertype needs the same look. Any remaining imports of `handler.FrameResultHandler` elsewhere need checking too. A test should register a lambda as a ResultHandler, feed a frame result through it, and confirm the lambda receives it and its Boolean return is passed back.